The quatazo request classes extend DataApiRequest from two different packages: some from kit.transport.data.api.domain.gateway.access.client, others from app.network.data.api.request.gateway.base.common. PickUpOrderDetailRequest should use the same request base as the rest, so every call shares one request path and parsing setup.

PickUpOrderDetailRequest looks up one pick-up order by guid. It extends kit.transport...DataApiRequest, typed on QuataZoPickUpOrderDetail. Sibling requests are split across the kit.transport and app.network DataApiRequest bases. So there are two base classes to keep in step, and probably two ways requests are dispatched. I am moving the whole set onto app.api.ApiRequest2 with the same generic argument. That includes the recipient, torsaZa, takedown, store and supplychains requests. Here the change is only the import and the superclass, and the guid field and constructor stay as they are.

I am not bridging the two DataApiRequest classes with an adapter. A single base removes the ambiguity at the source. I still need to check that ApiRequest2 offers the same override points this class relies on, such as getDataClazz and the method name. I also need to check that callers don't pass these requests where a DataApiRequest type is expected. A test should confirm that the detail reply still parses into QuataZoPickUpOrderDetail, including the nested spec types that the submit request reuses.